The big-image screen test replaces the app's own Application with a bare one and sets up the app's utilities by hand. The test should open the screen under the app's real startup, as a user would see it, so that startup problems are not hidden.

Right now BigImageActivityTest uses @Config(application = Application.class), so Robolectric runs it under a plain android.app.Application. The test then calls AppUtils.init and SPUtils.init itself before it builds BigImageActivity with BANNER_IMGS and BANNER_INDEX. That copies part of what the real application probably does at startup, and it means the test never runs the app's own onCreate. I want the test to drop the override and let Robolectric use the application declared in the manifest. The manual init calls and the unused Config, AppUtils and SPUtils imports then go away too. I still need to confirm that the manifest's application initializes both utilities, or the activity could fail.

AddressScreensTest gets the same cleanup. OrderScreensTest, which is new, is written without the override from the start. Some tests may not start cleanly under the real application, probably because of network or SDK setup in its onCreate. ScrollScreensTest, PostScreensTest and MyAreaTest therefore keep or gain the plain-Application config and their own init calls. I need to check each one instead of changing them all the same way. The test itself should still check two things: the screen opens at the given index (1 of 3 images), and a tap closes it.